The main ECG lead panel class is called EcgPanel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should be renamed to LeadChartsPanel everywhere it is used, with no change in behaviour. Callers that reach its static display flags, such as the cursor and annotation classes, must keep working exactly as before.

VerticalCursor imports the panel class and reads three of its public static flags, showFlags, showDistance and snapToGrid, at the start of containsPoint and of hitTest. When all three are false, both methods return false at once, so the cursor cannot be hit. Nothing is wrong with that logic. The problem is only the unclear class name it depends on. Once the panel class is renamed, this file stops compiling until the import and the six qualified flag references point at LeadChartsPanel. The same holds for ArrowItem and MeasureCursor, TablePanel, ScaleSpinnerListener, EcgSession and ResizeListener2, and probably further callers elsewhere.

I am doing a plain rename and not adding a wrapper or a deprecated subclass under the old name, because the class is final, so it cannot be subclassed. Keeping two names would also just extend the confusion. The flags stay static and shared by every panel instance. Moving them into a settings object would change behaviour and is out of scope here. I still need to search for string references, reflection and comments that mention EcgPanel2. A test should confirm that with all three flags off both hit methods return false, and that turning any one on lets the strip test run.